Intent action names and extra keys are written out as raw string literals in many activities and fragments. Examples are "de.belsanex.florahelvetica.webview_for_maps", "de.belsanex.florahelvetica.WEBVIEW_FOR_ANMERKUNG", "object", "NR_FILE" and "mode". The sender and the receiver of one intent each spell the same string on their own, so a typo or a case slip silently breaks the handoff without any compiler error. The action and key strings used by the web view screen, and by its callers, should be named once in the shared configuration and referenced from there. The values themselves must not change, so existing intents keep working.

The web view activity picks its content from the intent action, and it compares that action against literals in two places. The setup code toggles the map tab's LinearLayout when the action equals "de.belsanex.florahelvetica.webview_for_maps". It also switches the title to R.string.anmerkung for "de.belsanex.florahelvetica.WEBVIEW_FOR_ANMERKUNG", and it hides the info button for "de.belsanex.florahelvetica.webview_full_screen". Later the HTML-building code repeats the same three comparisons to choose between getMapHtml, getAltDistributionHtml and getAnmerkungHtml. getArtenObject reads the species object under the extra key "object". The mixed casing across these action strings is exactly the kind of thing that goes wrong when every site retypes them.

I am moving these strings into the existing Config class, which already holds values such as REQUEST_CODE_SELECT_ARTEN, as WEBVIEW_FOR_MAPS, WEBVIEW_FOR_ANMERKUNG, WEBVIEW_FULL_SCREEN and OBJECT. Then every comparison refers to the constant. I could add local private constants inside the activity instead, but that would not help the senders. DescriptionFragment, for instance, passes the Anmerkung action to ActivityUtils.startWebViewActivity, and ArtenListActivity puts the object under "object". Both sides have to share one definition. For the same reason the related callers move to Config as well: DescriptionFragment for POSITION and NR_FILE, FilterSearchActivity for the mode, SELECTED_FILTERS, FILTER_LIST and the filter broadcast actions, ArtenListActivity, and FilterActivity for MKS_FILTER.

The constant values have to be byte-for-byte identical to the old literals, casing included. Otherwise intents built by code I don't touch, or by the manifest, stop matching. ArtenListActivity is the subtle case. Its type was read from "FIND_ARTEN" and is now read through Config.LIST_TYPE, so that constant must still hold "FIND_ARTEN" unless every sender changes along with it. I will check the manifest intent filters and any remaining literal uses across the project. Null handling stays as it is: setup still calls action.equals directly, and the full-screen check still puts the constant first.

A test should start the web view activity with each of the three actions and check the results. The map tab should be visible only for maps, the title should be Anmerkung only for that action, and the info button should be invisible in full screen. The object should be received under the OBJECT key. A simple unit test asserting that each Config constant equals its former literal would also catch any drift in the values.